The test `downloadsInBatchesResumesStoredBatchAndReportsFailure` in LoaderExecutorTest depends on test order. LoaderExecutor is a process-wide singleton, and it keeps the download database from whichever test first initialised it. It should get a fresh database for its own context every time, so it passes no matter which tests ran before it.

The test takes `LoaderExecutor.getInstance()` and calls `init(context)`. The executor opens its database on first use and keeps it in the private `downloadDb` field. A newer test, AnimatedImageCacheTest, also uses the singleton with its own Robolectric application, and it already clears `downloadDb` for this reason. So when that test or any other runs first, this test inherits a database bound to a context that no longer exists. Its stored-batch resume assertions can then read stale rows or a closed handle.

I'll use the same fix the other test uses. Before `init(context)` I reach `downloadDb` by reflection and set it to null, so the next use opens a database for this test's context. A proper reset method on LoaderExecutor would be cleaner. Using reflection keeps this a test-only change and matches what the other test already does. The catch is that a rename of the field breaks the test with NoSuchFieldException, which at least fails loudly. I still need to check whether `init` itself reopens the database or only records the context. Either way, the test should keep its stored-batch resume checks, and they should hold whether it runs first or after the cache test.